Three private comparators in SceneMetrics have names that say nothing about how they sort. ParseFastThenByDescending, BuildDiskComparator and ParseThreadsComparator are named after the function that calls them or after a vague "then by", not after what they order by. Someone reading the sort of the top apps, the disk list or the thread list has to open each comparator to learn the ordering. Give them names that state the sort key and direction, and keep the KDoc on ThreadInfo that mentions the thread comparator in sync. The ordering itself must not change in any way.

Today parse builds `top` by sorting with ParseFastThenByDescending wrapped around ParseFastCompareByDescending. It sorts the thread list with ParseThreadsComparator before `take(MAX_THREADS)`. buildDisk filters apps with nonzero read plus write and sorts them with BuildDiskComparator. BuildDiskComparator sums readBps and writeBps for each side, so it orders by combined disk rate. The buildDisk KDoc already says the order is descending. ParseThreadsComparator's KDoc says the highest percent comes first and that equal percents compare as 0. The "then by" comparator takes a `previous` comparator and falls back to its own key on ties. That key is probably RSS, since `refresh` fills rssKb, but I will confirm it in its compare body before I name the class after it.

I plan to rename only: ThenByRssDescending, DiskRateDescending and ThreadPercentDescending. I am keeping these as named classes instead of inlining lambdas such as compareByDescending at the call sites. The classes already exist, the thread one carries a useful KDoc about ties, and a rename leaves the bodies untouched. ParseFastSortedByDescending and ParseFastCompareByDescending have the same naming problem. I am leaving them alone for now to keep the change small, but they probably deserve the same treatment later.

All the classes are private, so the only other place that needs editing is the ThreadInfo KDoc in the data package. It mentions ParseThreadsComparator by name and should now point to ThreadPercentDescending. I will also search the project for any other text that mentions the old names. No behaviour changes. The useful test checks the orderings themselves: threads with equal percent keep their relative order because of the stable sort, disk apps are ordered by read plus write with ties allowed, and top apps fall back to the secondary key when the primary comparator returns 0.